The click and dismiss callbacks in ClickDismissListener are hard to read. Each method starts by copying the instance's reference fields into local variables of the same name, and the click index parameter is called `i`. Please tidy this so the fields are used directly and the parameter carries the conventional Android name `which`. Behaviour must stay exactly the same, including ignoring clicks after a dismiss.

Right now onClick copies `this.clickRef` into a local `AtomicReference clickRef`, and onDismiss copies both `clickRef` and `dismissRef` the same way before switching on `mode`. The copies shadow the fields and add nothing. The fields are probably final, and the code calls `get()` on them each time anyway, so reading the field directly returns the same value. I plan to drop the local copies and let the existing `clickRef.get()` and `dismissRef.get()` calls resolve to the fields. I'll also rename `i` to `which`, matching the name `DialogInterface.OnClickListener` uses, and pass it through unchanged to the wrapped listener in both branches.

I'll leave the rest alone: the switch on `mode`, the order of dismissing relative to calling the wrapped handler, the null checks, and the casts. Before dropping the copies, I need to confirm that `clickRef` and `dismissRef` are never reassigned, because otherwise the copies would not be equivalent. A test should confirm three things. In each mode, a click forwards the same `which` value to the wrapped listener. Once the reference has been cleared, a later click is ignored. Dismiss still reaches the wrapped dismiss listener.